The outlet list in the offers tabs refreshes the wrong rows. After a page of outlets is appended, or after favourites load, the list asks the adapter to rebind a range but passes the last position where a row count belongs. So the wrong number of rows is rebound, and past the end of a long list the range can overrun. The same mistake exists in the keyword search results. The fix should rebind exactly the intended rows. The "jump to products" button should also clearly take the member to the tab of offers they can buy.

Today `AllOffersFragment` passes two positions to `notifyItemsChanged(start, end)`, and that method hands them straight to `adapter.notifyItemRangeChanged(start, end)`. The RecyclerView API reads that second argument as an item count, not an end position. In the favourites callback the range comes from the layout manager's first and last visible positions. If rows 3 to 7 are on screen, the adapter is told to rebind 7 rows starting at 3 instead of 5. `refreshAdapter` has the same problem. Its comment says that with 25 items after appending 20, the values passed are 5 and 24. That asks for 24 rows from position 5, which runs past the end of the list. `SearchKeywordFragment` makes the same error in `notifyNewItems`, which passes `items.size() - 1` as the count, and in `refreshVisibleItems`.

The cause is one misread argument, so I fix it where the call is made. I keep the inclusive start/end signature that callers already use and turn it into a count with `end - start + 1`. Changing every caller to pass a count would touch more code and make the visible-range callers do the arithmetic themselves. In `notifyNewItems` the number of appended rows is already known, so I pass `size` directly. I also rewrite the `refreshAdapter` comment to say that rows 5 to 24 are rebound, which matches what the code will do. I considered replacing the ranged refresh with `notifyDataSetChanged`. I'm not doing that, because the point of these calls is to rebind only the new or visible rows.

While working here, I'm also replacing the layout manager calls whose names are unclear. `H2` becomes `setOrientation`, and `b2` and `f2` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. That makes the visible-range logic readable. It also matches the new `EndlessScrollListener`, which uses `findLastVisibleItemPosition`. The `Utils` import becomes `AppUtils`, used for `loadRgbImage`. `OffersParentCallback` moves to the `callbacks` package. Its only method is renamed from `jumpToProducts` to `selectLockedOffersTab`, which names what the button does: it switches to the locked-offers tab. `OffersTabFragment` implements that interface and has to implement the renamed method. Any other implementer or caller of the old name probably needs updating too, so a project-wide search is worth doing.

One edge case still needs a look. When nothing is laid out, the find-visible methods return `RecyclerView.NO_POSITION`, which is -1. The range then starts at -1. The call sits inside a try/catch in both fragments, but I should check what the adapter does with a negative start. In `notifyNewItems`, a page with zero new items gives a count of zero, which is harmless.

A test should pin the exact arguments the adapter receives. With 25 items after appending 20, `refreshAdapter` should produce start 5 and count 20. With visible rows 3 to 7, the favourites refresh should produce start 3 and count 5. In search, appending 10 rows to a list that then holds 30 should produce start 20 and count 10. A separate check should confirm that tapping "jump to products" in the no-outlets view calls `selectLockedOffersTab` on the parent, and only while that parent is added.